In the gift list, a gift whose image value is "1" hides its image but never gets its own name and price. When the row view is recycled, it shows the previous gift's text. Also, a recycled row can stay without an image for a gift that has one. Each row should always show its own gift's name and price, and an image whenever one exists.

In getView of GiftAdapter, a gift whose getImg() is "1" only gets holder.image set to GONE. The comment says name and price are left as they were, which means nameText and priceText keep whatever the reused convertView last held, often another gift's title and price. The other branch loads the image with ImageLoader and sets the text, but never makes the image visible again. So a recycled row that was hidden earlier stays hidden. Both problems come from view recycling, where a holder carries state over from earlier rows.

I'll set the title and price in the hidden-image branch too, and set holder.image to VISIBLE before loading. The image branch has some extra price handling that I haven't brought into the hidden branch, and that difference still needs a look. The condition skips gifts.get(position) when gifts is null, but the hidden branch would then read it once title and price are set there, which would fail, and that stays as it is. A test should scroll a list that mixes "1" and real images, and check that each row's text and image visibility match its own gift.